The callback that handles the server's reply to the invite-friends state request from the profile screen has a numbered name that says nothing about its purpose. That makes the code hard to follow. It should get a descriptive name that says what it does.

In ProfileScreen, requestInviteFriends sends a FleetActionRequest with FleetAction.GET_INVITE_FRIENDS. It passes FleetActionCallback3 as the ServerResponseListener. The inline comment near inviteFriendsCheck names that class as the handler of the reply. The name is unclear: nothing in "FleetActionCallback3" says that it belongs to the profile screen or deals with the invite-friends toggle. Anyone reading ErrorDisplayRunnable or InviteFriendsUpdater has to trace back to find out what the callback is for.

This is a pure rename to ProfileInviteFriendsCallback with no change in behaviour. The constructor still takes the ProfileScreen owner, and the request is built and enqueued the same way. The rename has to reach every reference. That means the class itself, its constructor, the comment in ProfileScreen, and the field types, constructor parameters and "callback:" header comments in ErrorDisplayRunnable and InviteFriendsUpdater. Other users probably exist, so I'll search the project for any that remain. The parameter names in those runnables still say fleetActionCallback3; that is cosmetic and I can leave it. No new test is needed beyond a successful compile and a check that the toggle still loads its state.